The "my replies and questions" screen no longer compiles. The activity reads views from its view binding under names such as the status-bar spacer, the delete bar, the tab segment and the question pager, but the binding generated from the layout exposes those views under other names. The same kind of mismatch breaks several other screens, so the app cannot be built at all. I want this screen to compile again against its existing layout, with no change in behaviour: same tabs, same pager, same delete-mode handling, and the same status-bar spacing.

Right now `MyReplyAndQuestionActvity.setupView` uses `mViewBinding.topbarHeightView`, `deleteLayout`, `tabSegment` and `questionPager`, and the page-change handler below it uses `deleteLayout` again. The binding class for this screen's layout probably names those views `mTopbarHeihgt`, `llDelete`, `qmuiTab` and `myQuestionVp`, taken from the ids in the XML. Since view binding turns each id into a property, none of the four names the activity uses exist, and the file fails to compile. The other broken screens look the same, where code and layout disagree on names like `mWebView`, `mVideoView`, `recyclerList` or `noteRecyclerView`.

There are two ways to fix it. I could rename the ids in the XML to match what the Kotlin expects, or I could change the Kotlin to use the names the binding already produces. The layout is the source of truth for the binding, and its ids may be used in other places, such as other code, styles or tests, which I would still have to check if I renamed them. So I'll keep the XML as it is and change the references in the activity. `mTopbarHeihgt` is clearly misspelled, but fixing the id is a separate change. For now the code just has to use it exactly as written, or it still won't compile.

The logic stays the same. The status-bar spacer still gets its height from `QMUIStatusBarHelper.getStatusbarHeight(this)`. The management button still hides itself and shows the delete bar only when `currentQuizFragment.hasData()` is true, and otherwise shows the "没有可选问答删除" toast. Cancel still brings back `tvManagement`, hides the delete bar and calls `exitDeleteMode()`. The tab segment still gets the same tab-selected listener, the same item spacing and the same two tabs built by `tabBuilder`, and it is still wired with `setupWithViewPager(..., false)`. The pager still uses `pagerAdapter`. In the page-change handler, index 0 still shows the delete bar when `isReplyEnabled()` is true and the management button otherwise, and index 1 hides both. Only the property names change. `tvManagement` and `tvCancel` already match, so I leave them alone.

One thing to be careful about is that every use of a view has to be updated together. The delete bar is referenced in the management click, the cancel click and both branches of the page handler. If I miss one, the build still fails, or, if a stale name happens to belong to a different view, the wrong view gets toggled. `setupWithViewPager` has to take the renamed pager too, not only the tab segment. The cast `pagerAdapter.getItem(0) as MyQuizFragment` still depends on `createFragments` putting the quiz fragment first, and this fix doesn't touch that.

The other files change in the same way. The video, web view and progress bar in `SourcesLookActivity`, the recycler lists in the news and question screens, the content layout in the sign-record screen, the note list and send button in `NoteFragment`, the course image in `CourseDetailActivity` and the notice text views in `StudentInformDetailActivity` all move to whatever their bindings actually generate. A few places also move to the extension forms of `setupRecyclerView` and `setupLoadMore`. I still need to go through every layout that changes with this and check that each new name really appears in its generated binding.

To test it, the first check is that the module compiles, because that is the actual failure. After that, an instrumented test on this screen should check four things. The spacer's height equals the status-bar height. Tapping management with data shows the delete bar and hides the button. Cancel reverses that. Switching to the second tab hides both the button and the delete bar, and coming back restores whichever state the quiz fragment is in.